The null checks in FlatMapSequence go through a helper named ak1, which is unclear to readers. Other classes, such as AppPreferences and TabTitleContent, are moving to the standard Kotlin Intrinsics calls. This class should do the same, so every parameter and value check reads the same way across the codebase.

FlatMapSequence does two checks with ak1. The constructor calls ak1.f(third, "iterator") to reject a null iterator factory. Inside next(), after advance() returns true, it calls ak1.c(current) to assert that currentIterator is non-null before calling next() on it. Judging by how the same calls are handled in the classes being converted alongside this one, ak1.f is a parameter null check and ak1.c is a plain non-null assertion. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'm switching to the kotlin.jvm.internal.Intrinsics calls rather than renaming ak1, because that is what the other converted files use. The change here is one import and two call sites, keeping the "iterator" parameter name string. Whether ak1 can be deleted depends on the rest of the project, which still needs checking. A test should check that passing null as the third constructor argument still throws, and that iterating a flat-mapped sequence still yields every element.